DirectoryListing hands out its items, folders and files as raw Vectors. Every caller has to cast each element back to FsItem, and the compiler flags unchecked operations wherever these collections are sorted or iterated with typed code. I want the listing's collections and getters to say they hold FsItem. Callers should then be able to use them directly, for example in a for-each loop or a typed sort, without casts or warnings.

DirectoryListing keeps three raw Vector fields: items, folders and files. It creates them with raw constructors and returns them from the final getters getItems, getFolders and getFiles, also raw. Per the javadoc, items keeps insertion order and folders and files hold the real folders and files, so every element is an FsItem. The type just doesn't say so. Callers like the file worker thread want a Vector<FsItem> they can hand to Collections.sort with a comparator. New tests iterate getItems() with an enhanced for over FsItem. A raw return type forces an unchecked conversion or a cast at each of those sites.

The fix is to parameterize the fields, their construction and the three getter return types with FsItem. That is cleaner than casting at each call site or adding new typed accessor methods next to the raw ones. The class's add logic probably already inserts only FsItem, but I still need to check that nothing adds another type, because that would now fail to compile. Callers that still cast remain valid but should have the redundant casts cleaned up. A test should list a real folder and iterate getItems(), getFolders() and getFiles() as FsItem, checking names and the folder/file split.